Several Robolectric test classes (MusicBaseCanvasTest, MusicBuyCanvasTest, MainMIDletTest) each repeat the same setup. They start Main, switch the screen to landscape, call an entry point, take the started intent and build MainMIDlet from it. Tapping a Tool_Button is also copied around as a draw followed by a hand-made ACTION_UP MotionEvent. This copy-paste makes the tests noisy and easy to let drift apart. The setup and tap steps should live in one shared place so each test reads as what it checks.

Right now MusicBaseCanvasTest.start builds Main with setup, sets the "+land" qualifier, and calls Main.toMusicBase. It then takes shadowOf(main).getNextStartedActivity() and builds MainMIDlet from that intent. MainMIDletTest does the same inline. MusicBuyCanvasTest.open has the same shape, except it starts capturing output with Host.captureOut just before calling Main.toBuyMusicBase. I have to keep that ordering: capture after Main exists and after the landscape switch, but before the entry call. So the shared helper in Host takes a Runnable as the entry step rather than a fixed method reference. MusicBuyCanvasTest passes a lambda that sets out and calls toBuyMusicBase. The others pass Main::toMusicBase. The helper returns the built MainMIDlet, and each canvas test casts midlet.canvas as before.

Host already draws views and is the place for "what the device does between steps". So touch (dispatch an ACTION_UP at x, y) and tap (draw, then touch the button's centre from leftx + w/2, topy + h/2) belong there too. tap must keep drawing first, because the button positions are only set when the canvas paints. tapRow in MusicBaseCanvasTest still draws itself and then calls the shared touch with its row coordinates. Afterwards the MotionEvent and RuntimeEnvironment imports become unused in the test classes and can go. MusicBuyCanvasTest and MainMIDletTest also drop Robolectric. Behaviour should not change, so the existing tests passing unchanged is the check.